HomeScreenKt clips its artwork with a round default shape and with rounded corners of a given radius. It asks CornerShapes for these by names that CornerShapes does not yet provide, so the home screen cannot be built. Supply both under those names.

Today CornerShapes builds CornerSet values. MEDIUM comes from roundedCorners(radius), which wraps one AbsoluteCornerSize and uses it for all four corners. HomeScreenKt looks for a DEFAULT field and a rounded(float) method, and it expects them typed as CornerShapes2 rather than CornerSet, so the names it uses do not resolve. I'll add DEFAULT, which copies the four corners of DEFAULT_CORNERS (the 50% round shape) into a CornerShapes2. I'll also add rounded(radius), which mirrors roundedCorners but returns a CornerShapes2. I keep roundedCorners and MEDIUM as they are so existing CornerSet callers don't change.

DEFAULT reads DEFAULT_CORNERS when the class initializes, so DEFAULT_CORNERS must be set before it. The other shims in this batch live elsewhere (layoutCallback, spinner, sectionTitle and others). A test should check that rounded(r) gives an equal AbsoluteCornerSize on all four corners, and that DEFAULT's corners match DEFAULT_CORNERS in order: topStart, topEnd, bottomEnd, bottomStart.